When the store sends a dashboard section (for example the featured products section) whose style is null, binding that row on the home screen throws and the section's products fail to appear. The home screen should still show such a section and its products. A missing style should just leave the default background.

In onBindViewHolder, the section background colour is set inside a try. If that fails, the catch block makes one more attempt: it reads itemList[position].style!!.section_bg_color, runs it through Helper.colorcodeverify and Color.parseColor. The other fallbacks above this one are each wrapped in their own try, but this one is not. When style is null, the first attempt already throws. The `!!` in the fallback then throws again, and this time nothing catches it, so the exception leaves onBindViewHolder. The rest of the bind, probably including the inner products adapter set up just below, never runs.

The fix that matches the existing pattern is to wrap this fallback in its own try with an empty catch. A second failure is then swallowed and the bind carries on, as it already does in the other fallbacks. With a null style the background simply stays unset. A test should null out the style of the featured_products section in the saved dashboard data. It then switches away from home and back, and checks that "Logo Hoodie" still shows in the Featured row.